The police news screen's tests cover only the first page, the load-more button and opening a banner. Two behaviours users rely on have no coverage. The first is pull-to-refresh, which should only go back to the server once the ten-minute gate has passed since the last fetch, and should otherwise just report "刷新成功". The second is tapping a row when no banners are loaded, which should open that row's own item. If either one regresses, the suite does not notice. I want tests that pin both behaviours down.

Today the news test builds NewsActivity and waits for the DropDownListView to show 10 rows. It then clicks the "加载更多" footer, waits for 12 rows, and checks the banner click. Each of those waits is an anonymous Callable passed to waitFor. Both check a row count, but only the first also checks list.isShown(). I am about to add tests that make the same wait, so I will pull it into one helper, waitForRows(list, count), that checks both visibility and count. The existing test will use it for its two waits.

For the refresh gate I need to count how often the server is asked for news. The test server records request paths in server.requests. I will count the entries whose path starts with "/HBSJGServer/service/getNews/JGXW". I copy the collection to an array before iterating, because the loader thread may add a request while I walk it. Counting only that prefix keeps banner and other requests from muddying the number.

Triggering a pull needs a gesture the list understands. I will send onTouchEvent an ACTION_DOWN at y=10, then an ACTION_UP at y=300, which is a clear downward drag. I have not checked that DropDownListView treats a down-then-up with no intermediate MOVE as a completed pull. If it needs moves to pass its threshold, I will add one, but I expect the up position alone to decide.

The gate test goes like this. Right after the first load, a pull must not hit the server: I wait for the "刷新成功" toast and assert the count is unchanged. Then I force the gate open by writing an old value, "2000-01-01 00:00:00", under the "newsTime" key in the "newsTime" shared preferences. I am inferring that this is where the activity stores its last fetch time. A second pull must then raise the count by exactly one. I wait for that with waitFor rather than asserting at once, since the fetch is asynchronous. The boundary that matters is "inside the window: no request; outside: one request". I do not try to test the ten-minute edge exactly, because that would need control over the clock.

The second test covers the no-banner path. In the existing test the banner broadcast is awaited first. I expect a fresh test to start without banners, but I should confirm that against the test base. Without banners, the first item after the list's own headers should map to data row 0. So I will click position getHeaderViewsCount() and expect the started activity's "subject" extra to equal title(list, 0). This catches an off-by-one in the header arithmetic when the banner header is absent.

Finally, I will update the class Javadoc to mention pull-to-refresh alongside J14–J17, and I need to import MotionEvent. The tests should pin three things: the pull is suppressed inside the gate with the success toast still shown, exactly one request is made once the gate is open, and a row click lines up with its own item when no banner header is present.